The web view's interstitial-dismiss listener extends an opaque ad listener type, overrides a method named d(), and reloads the ad through cryptic calls. That makes the ad flow hard to read and maintain. It should be written against the standard Google Mobile Ads listener API, so the reload-on-close behaviour is clear and fits the rest of the app's ad code.

Today WebViewDismissCallback extends e.e.b.b.a.c_2 and overrides d(). When the interstitial is dismissed, it calls interstitialAd.b(...) on the WebViewAct with a request built from e.e.b.b.a.e_2 and its nested builder a. These names are unclear. The sibling listeners, GameAdRequest and EpaperDismissCallback, use the same pattern, and they are being moved to com.google.android.gms.ads.AdListener with onAdClosed() and loadAd(new AdRequest.Builder().build()). WebViewAct's interstitialAd field becomes an InterstitialAd, so this class has to follow or it won't compile against the new field type.

I keep the behaviour the same: on close, immediately request a fresh interstitial with a plain default request, with no test devices or extra targeting. I use fully qualified names instead of imports, as WebViewAdCallback does, since the class touches only two SDK types. A test should check that closing the ad triggers exactly one new loadAd on the activity's interstitial.